The test suite for the Kochava AIR bridge and the runnable AIR runtime example carry identifiers that belong to one particular game and partner: an app GUID built on that game's name, a partner name, and a deep-link scheme named after the game. These fixtures end up in a library meant for anyone to use, so they tie it to one client and expose names that have no reason to be there. Every fixture and sample value should be a neutral, generic placeholder. The tests should check exactly the same behaviour as before, and the example should run the same way.

The bridge test class keeps a shared GUID constant holding a JSON fragment whose androidAppGUIDString is "kopenguin-123". Most tests build their configure payload from it. Other strings appear only inline: partner_name "qublix" and the deep link "penguincubes://level/3". The example class that drives ffiConfigure and the other bridge functions uses the same kind of values, "kopenguin-example", "qublix" and "penguincubes://level/3". None of these names matters to the code under test. They are opaque strings that go through the bridge and come back in the tracker's log lines. They just happen to name a real game and partner.

So the fix is only a change of data. I replace each client-specific value with a generic one that shows its role: "koguid-123" and "koguid-example" for app GUIDs, "partner" for the partner name, and "game://level/3" for the deep link. I could pull every value into shared constants so a later rename touches only one place. But the expected log strings in the tests are written as whole literals on purpose, because they read as the exact output. Splitting them into concatenations would make the assertions harder to read. I keep the current structure and change only the values.

The main risk is a mismatch between an input and its expected output. The GUID constant feeds several assertions that repeat the value as a literal. One is the app_guid check in the configure test. Another is the full expected list in the identity-link test, which starts with a configure line whose JSON is written out in the expected string. Both have to change together with the constant, or the tests fail for reasons unrelated to behaviour. The deep link in trackerCallsAreForwarded appears twice: once as the argument to ffiSendDeepLink and once in the expected "sendEventDeepLink" entry. The partner name appears in the configure call and in the partner_name assertion, and both must agree.

Some uses do not depend on the value. In configureRejectsBadInput, the payload with only partner_name is rejected because the GUID is missing, not because of what the partner is called. Renaming it there is for consistency only. The new deep link must still be a well-formed URI with a scheme, in case the bridge or tracker parses it. "game://level/3" keeps the same shape as before, so that should hold.

Other places probably carry the same names too: the README, sample ActionScript, manifests or build metadata. I should search the whole project for "kopenguin", "qublix" and "penguincubes", not only these two files. That way nothing is left behind, and the example and tests stay consistent with any documentation that quotes them.

For the tests, nothing about the behaviour they pin down should change. Configure should still map the GUID to app_guid, pass partner_name through, turn "warn" into log_level 2, drop the identity-link entry whose value is not a string, and forward unknown keys. The tracker calls should still come out in the same order with the same formatting. The only goal is for the suite to pass as before using neutral data.